The payment result handler in the online fee payment screen matches the Atom gateway result using a bare number, 102. That number means nothing to someone reading the code, and it can drift from the code that launches the request. The check should use a named, shared request code, so the link between launching and handling is clear and cannot drift.

Today onActivityResult in OnlineFeePaymentActivity takes a result only when requestCode equals the literal 102 and data is non-null. It then reads "status", "responseKeyArray" and "responseValueArray" from the Intent. Nothing in the handler says 102 belongs to the Atom payment gateway. If the request that starts the payment is ever given another code, the result is dropped without any error. The fix is to point at the shared Constants class's Requests.ATOM_PAYMENT_GATEWAY_RESPONSE, which I'm assuming already exists there since no other file changes. I'd rather use that than a private static field in this activity, so the code stays in one place. The comment changes to name the Atom request instead of the number.

The data != null guard and the extras being read stay as they are, so behaviour is unchanged as long as the constant still equals 102. I still need to check its value. I also need to look at where startActivityForResult launches the Atom payment and make sure it passes the same constant, not its own literal. A test should send a result carrying that constant plus the response extras and confirm it is handled. It should also check that a different request code, or null data, is ignored.